The permission handling in the settings screen, like the other activities, goes through an app-specific PermissionHelper wrapper. The wrapper should be dropped in favour of the standard AndroidX permission calls, so that the location permission flow behaves exactly as before and every screen uses the same library API.

In onRequestPermissionsResult, SettingsActivity checks only the first grant result. On a denial it asks PermissionHelper.shouldShowRationale for permissions[0]. With no rationale it sends the user to the app's details page in system settings. Otherwise it calls PermissionHelper.requestPermissions with locationPermissions and permissionRequestCode. These wrapper calls match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions one for one. HomeActivity, OBDConnectionActivity, the permission dialog listener and the meter fragment are all moving to ActivityCompat and ContextCompat. Keeping a separate helper here would leave this screen as the odd one out.

I swap the import and the two call sites and leave the branching untouched: the same rationale check, the same fallback to system settings, and the same re-request. Whether any other code still uses the PermissionHelper import needs a look before that helper can go. A test should confirm that a denial with no rationale opens the app details page, and that a denial with a rationale requests locationPermissions again with the same request code.